The CSS lookups for the xiangjie and ciku views go through database methods named `getText` and `getTextById`. Their parameters look like ids, but what is actually passed is the current font size. The names hide what the call returns and what the int means. Callers should read as "fetch style CSS for this font size", and behaviour should stay the same.

StyleCache keeps two cached CSS strings. Each is refreshed when it is empty or when `SettingStore.getTextSize` differs from the cached font size. For the refresh it calls `XiangjieDatabase.getText(fontSize)` and `CikuDatabase.getTextById(fontSize)`. Those methods delegate through `XiangjieText.getText` and `TextQuery.queryText`, which both end up in `CssReader.queryCss` with the int passed through unchanged. So the "id" is really a font size and the "text" is CSS. The code works, but it reads misleadingly.

I want this to be a rename only. Both database methods become `getStyleCss(int fontSize)`, and the helper classes become `XiangjieStyle.getCss` and `StyleQuery.queryCss`. The empty-string fallback when the database can't be opened stays as it is, and so do the caching conditions in StyleCache. I won't touch `CssReader.queryCss` itself. The test that currently calls `ciku.getTextById(2)` has to switch to `getStyleCss(2)` and still check that the result contains "font-size". Other callers of the old names probably exist and still need a look.